Several career features do not hold up on a real handset. Experience is lost whenever the game restarts. The profile screen never shows the player's actual wins and games played. Some saved settings, such as language and cat selection, share save-record slots with the match statistics, and the per-stage career data overlaps them too, so playing matches corrupts saved values. The cheat screen can only be reached by a touch no keypad phone can make. Experience should persist, the profile should show real win and game counts, saved fields should not collide, and cheats should be usable from the options and the soft keys.

The record field constants in GameState run from recordFieldA at 134 through newVenueLastKey at 141, and careerRecordBase begins at 150. The statistics that the game counts by raw number sit at 135 to 140 and 147 to 150. That puts languageRecord (138) and catSelectionKey (139) on the same slots as what appear to be the win and loss counters that Rules.endRound updates, and several neighbours collide as well. careerRecordBase at 150 also shares a slot with the last statistic. Every finished round therefore writes over saved settings and career data. I will move the named fields to 120 to 127, which lie below the statistics, and shift the per-stage and per-venue bases up by ten: 160, 190, 220, 230, 240 and 250. The per-stage blocks are 30 wide and the per-venue ones 6, so the new bases still leave each block enough room. I still need to check that nothing else indexes these slots by literal number, and that 120 to 128 are free and inside the record size. Existing saves will read their old values from the wrong places. That is acceptable here, because those values were already being corrupted.

Experience lives only in memory. The load routine restores coins, highScore and the two win counters, but not xpGained. I will add xpKey at 128, next to the other named fields, and load xpGained and tallyXp from it. levelsGained will be recomputed through ShopTutorialLogic.splitLevelXp so the level stays consistent with the experience. The writes belong in other files: the debriefing in GameFlow stores the new total straight after adding the stage points, and the reset in ShopTutorialLogic stores zero when it clears xpGained. Restoring the value only on load would not be enough, because the saved number would never change.

The profile screen refreshes its labels in updateProfile, but totalWins and totalGames are never filled from the statistics. For sub 0 and 1 I will read record 138 as the wins and record 139 as the losses, then set totalGames to their sum before ShopTutorialLogic.updateProfileLabels runs. This only gives correct numbers once the field move above frees 138 and 139 from language and cat selection, so the two changes depend on each other.

For cheats, the navigationButtons table maps flag bit 8 to button 8, so a state has to pass flag 256 to show CHEAT, and in practice the screen is reached only by calling simulateTouch. I will map bit 8 to -1 so no flag adds the button. Button 8 keeps its place in the layout and is enabled while muteAll is on. To switch it on, the paused-match options list gets item 422, next to 132 and 271, and only when the stage is not finished. Presumably selecting 422 toggles muteAll. I should confirm the options handler does this before relying on it. Then, in the top-level update for sub 2, a left soft key press (lowest pressed key 18) calls simulateTouch(0, 5, 8), but only if GuiElements.isButtonDisabled(0, 8) is false. That check stops the soft key from opening cheats while they are off.

One edge case is the finished-stage options menu, which will not offer the item. Another is that the soft-key check runs on every frame where key 18 is the lowest key pressed. I will need to watch that a single press does not open the cheat screen twice.

The tests should check the whole key path: from options state 8, seven downs and a select turn muteAll on, the left soft key reaches state 47, and the right soft key returns to 8 with cheatActive cleared. The minigame tests should restore xpGained, tallyXp and levelsGained afterwards, since experience now persists between runs.